In FlutterRouterAct, the helper bundleToMap takes a Bundle, but its parameter is named `intent`, which reads as though an Intent is expected. This misleads anyone reading or calling it. The parameter name should match what the method actually receives, with behaviour left exactly as it is.

bundleToMap takes a Bundle and returns an empty map when it is null. Otherwise it walks keySet and puts getString(k) for each key into a HashMap, catching and printing any exception. The doc comment already describes a "bundle" and says that non-String values map to null. Only the parameter name, `intent`, disagrees with that. Since Intent is a separate Android type with its own getExtras, the name invites confusion about whether callers should pass the intent or its extras.

The fix is a rename of the parameter and its three uses: the null check, keySet and getString. Java parameter names are not part of the signature, so callers don't change, and there's no need to add an Intent overload. Behaviour stays identical, including the null-bundle and non-String cases. An existing or new test should still confirm that a null bundle yields an empty map and that a non-String value maps to a null entry.